Script handlers refer to the same ScriptState fields under different names. The int stack pointer appears as intStackPos, intSp, stackSize or stackPointer. The frame selector appears as useAlt/altFrame/mainFrame or altFrameActive, and the frame type as ScriptFrame or SceneRef. Every handler should use one consistent set of names so they compile against a single ScriptState and the code is easier to read and maintain.

In this file, renderWidget chooses between state.altFrame and state.mainFrame depending on state.useAlt, then passes that frame's entry and table to WidgetHandler.renderEntry. pushArrayLength pops an id through state.intStackPos and pushes either 0 or map.primaryValues.length. Other handlers in the project do the same things under other field names, so some of them probably don't match whatever ScriptState actually declares. I'm settling on intStackSize for the int stack pointer, useSecondary/secondaryRef/primaryRef for the frame choice, SceneRef for the frame type, and objectStack/objectStackSize for the object stack. I'm only renaming. The odd multiplier arithmetic, the check argument and the exception wrapping stay exactly as they are, so behaviour doesn't change.

This has to go across every handler at once, including WorkerPool, GameHelper, SpawnInfo and SpriteLoader2. Any file left behind stops compiling. The stale comments that still say useAlt are worth tidying, but they don't matter for correctness. Afterwards I still need to check that ScriptState declares these fields with these names. The test is simply that the build compiles, and that pushArrayLength still pushes 0 for a map with null primaryValues and the array length otherwise.